PromotionsRepository is hard to read and maintain. The member-code calls are built from unclear names such as za.q_2, la.a_2.a() and ta.g_2, and the category sort uses an opaque pb.a_2(pb.d_2.a) comparator. Callers cannot tell what kind of handle they get back or which thread their callbacks run on. Express this code through the RxJava 3 and Kotlin standard APIs, the same as the neighbouring repositories and request classes. Member-code callers should receive an ordinary RxJava 3 Disposable. Callback threading and category ordering should not change.

Right now createMemberCodeCall and fetchMemberCode pass the request Single into za.q_2 together with la.a_2.a(). They then call subscribeWithFailureDefaults and return a ta.g_2. Other classes are being rewritten the same way, for example CarListRepository.observeByKey and FileRequestImpl. There the same za.q_2/la.a_2.a() pair becomes SingleObserveOn with AndroidSchedulers.mainThread(), and ta.g_2 becomes Disposable. So this is probably observe-on-main-thread, and the return value is the subscription handle. I make the same substitution here so the repositories stay consistent. I build SingleObserveOn directly instead of calling the fluent observeOn so the construction stays one-to-one with the current code and the sibling files. The cost is that it depends on RxJava's internal operators package. That is acceptable if it stays consistent with the rest of the migration.

The grouping code sorts categories into a TreeMap<String?, ...> through LowerCaseComparator wrapped around pb.a_2(pb.d_2.a). Because the keys are nullable, that inner comparator is most likely a nulls-first natural order, so I write it as nullsFirst(naturalOrder()). I still need to confirm that the current comparator really puts nulls first. If it did not, a null category key would move or throw in the TreeMap. Case-insensitive ordering stays in LowerCaseComparator, which I leave untouched.

Callers that declare ta.g_2 for these results have to switch to Disposable, and I need to check every use site. The subscribeWithFailureDefaults import already comes from app.errormap here, so it stays as is. Tests should cover three things. Success and specific-error callbacks must arrive on the main thread. Disposing the returned handle must cancel the request. The grouped map must keep a null category first and order the other names case-insensitively.